The sticker's background picture is placed around its words by the same math written out twice: once where the final image is rendered, once where the on-screen preview draws it. The two copies can drift apart, and then the saved image stops matching the editor. There should be one shared definition of where the picture sits.

Right now `TextOverlay` works out the picture's placement by hand. It divides the words' width and height by `style.textRect`'s width and height to get the picture size. It shifts left and top by `-rect.left` and `-rect.top` times that size, then builds a `RectF` for `drawBitmap`. `StyledText` repeats the same math in its `drawBehind`, rounding to an `IntOffset` and `IntSize`. Each copy carries its own comment with the 200 px / 250 px example, so the duplication is plain.

I'll move the calculation onto `LabelStyle` as `pictureBounds(wordsWidth, wordsHeight)`, returning a `Rect` relative to the words' box, whose top left is at 0, 0. It belongs on the style because it depends only on `textRect`. Each drawer then converts the result for its own canvas. Here that means copying left, top, right and bottom into a `RectF`. The Compose side reads left and top for the offset and width and height for the size, keeping its rounding.

The arithmetic stays exactly as it is, including the float division by `textRect` width and height, which will give infinite or NaN bounds on a zero-sized `textRect` just as today. A test should pin the 250 px example and a `textRect` that doesn't start at zero, so the negative offset is checked.